The billing helper's names say the wrong thing in a few places. The `handlePurchase` parameter is called `orderId`, but it is compared against the purchase's first SKU, so callers must pass a product id. A comment currently has to warn about this. The listener's `onSuccess` parameter is spelled `ProductId`, against normal Java style. A local token array uses the `m` prefix that is meant for fields. I want names that match what the values really are, so integrators stop passing order ids by mistake.

Right now `handlePurchase(String orderId, int errorCode)` walks `mRFGoogleBillingPurchaseList`. It compares `mPurchase.getSkus().get(0)` with the argument, and the first match gets the error code and is taken as the purchase to consume. The argument is a product id, not an order id, and the comment above the comparison exists only to explain that gap. Renaming the parameter to `productId` lets me cut the comment down to the behaviour that still needs saying: matching is on the first SKU, and only the first matching entry is updated.

I'm renaming, not changing what gets matched. I could switch the lookup to `getOrderId()` to fit the old name, but that changes behaviour for every caller, who likely passes product ids today. Java parameter names aren't part of the call signature, so renaming `handlePurchase`'s argument doesn't break any caller. The same goes for renaming `ProductId` to `productId` in `OnRFGoogleBillingV3Listener.onSuccess`: implementers still compile. I'll still update `MainActivity`'s override so its parameter and the Toast use the new name. Other listener implementations in the project probably deserve the same look.

The local `mTokens` built before `onTokenGet` becomes `tokens`, since the `m` prefix suggests a field. The array's contents and the order of its entries stay as they are. None of this changes runtime behaviour, so a test only needs to pin down that `handlePurchase` still finds an entry by its first SKU. It should also check that with two entries sharing a SKU, only the first gets the error code.